In the activity materiel collar list, a failed "load more" request silently loses its place: the next scroll asks for the following page, so a page of items never appears. Responses can also be handled as the wrong kind of load if the user starts a refresh or load-more while an earlier request is still pending. Each response should be treated as the load that started it, and a failed load-more should be retried on the same page.

The success handler in the getCollarList subscriber reads isRefresh when the response comes back, not when the request went out. Since isRefresh is probably shared fragment state, a refresh started while a load-more is in flight (or the reverse) can make an earlier response clear the list with setmData(null) when it should append, or append when it should replace. It can also drive the setNumber(0, 0) reset on the wrong load. I will copy the flag into a final local right before the call and use that local in the callback, so each response is handled by the mode that issued it. The condition logic stays the same.

The onError callback currently does nothing. The page counter is probably moved forward before a load-more request goes out, so a failure leaves page pointing past data that never arrived, and the next attempt skips it. On error I will step page back by one, but only for a load-more and only while page is above zero, so a refresh never changes it and the counter cannot go negative. I still need to check where page is incremented to confirm that rollback is right. A test should show that a failed load-more followed by a retry requests the same page, and that a refresh reply arriving after a load-more has started still replaces the list.